When a GPRS purifier is already bound to the account, entering its code again on the GPRS configuration screen and querying should not bind it a second time. The user should see "This device is already bound." and stay on the screen.

The existing GPRS test binds a purifier, then checks that the configuration screen finishes with RESULT_OK. Nothing covers what happens when the same code is queried a second time. Probably the query path accepts any code the cloud recognises without checking it against the account's current devices, so a second bind would go through or create a duplicate. The check belongs where the bind request is answered, so that the barcode-scan path refuses a repeat as well. The sharing test expects scanning an already-bound code to answer with something starting with "failed". A check only in the activity would miss that path.

In the test, I open a fresh GprsConfigActivity_, type "860123456789012" into gprs_code (probably the code the earlier part of the test bound), click gprs_query and idle the looper. The test then pins down two things: the toast reads exactly "This device is already bound.", and the activity is not finishing.